The post composer's submit step is out of step with the view model and data types it now works with. It still expects the old draft view model and a Compose snapshot list of sections, passes plain lists where the API models want ArrayLists, and builds story quotes with the wrong fields. Posting, including quoted stories, should compile and send correct requests.

PostSubmitter takes its owner as a DraftViewModel and its sections as a SnapshotStateList of StatItemData. The sibling jobs, MediaUploader, DraftRemover and StoryListLoader, are moving to FollowViewModel, and MediaUploader also to a plain List<StatItemData>. The submitter gets its cards and owner from the same launch path, so it has to take the same types. Otherwise the uploader can't hand its groups and view model over. Only the first card and the sections after it are read, so a plain List is enough.

The edit path and the create path both pass `cards.drop(1)` results straight into the request models. Those models probably declare ArrayList parameters, so I wrap the mapped lists in ArrayList rather than change the models. The section pairing stays as it is: section i pairs with sectionTexts[i + 1]. The quote is built from storyId and title, which look like the wrong fields. I'll switch it to chapterId, articleId, text and style, in that order, and I still need to check that this order matches the KirimKutipanCerita constructor. A test should pin that a post with three cards sends two thread sections with the right media, and that a quoted story carries the chapter and article ids.